The weather fragment is hard to read because several local variables and parameters have throwaway or misleading names. A local string is named like a constant. A blurred image is called "bitmap2". The async task callbacks take parameters named "x" and "weatherF". The view builders call their parent layout "l". An address callback copies a value into a temporary just to pass it on. I'd like these names to say what the values are and to follow normal Java conventions, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The fragment's refresh path reads the language from WeatherManager.getLocaleLang() into a local called LOCALE_LANG. It then passes that local to WeatherTask, ForecastTask and ForecastHourTask together with the fixed "London, UK" string, FORECAST_DAYS for the two forecast tasks, and the latitude and longitude. The upper-case name makes the local look like a static constant sitting next to FORECAST_DAYS, which really is one. A reader scanning the array arguments could easily think both come from the same place.

Elsewhere the names are just uninformative. The background-blur code decodes the resource into "bitmap" and stores the blurred copy in "bitmap2". The forecast and hourly tasks take "String... x" in doInBackground and "WeatherForecast weatherF" in onPostExecute, applyForecast and applyForecastHour. createForecastView and createForecastHourView call the inflation root "l", which is also easy to misread as the digit one. In the GetAddressTask listener, onTaskCompleted casts the object into a local "data" and passes it straight to setAddress.

I'll rename rather than restructure. LOCALE_LANG becomes localeLang, bitmap2 becomes blurredBitmap, x becomes params, weatherF becomes forecast, and l becomes parent, since that is the role it plays in LayoutInflater.inflate. The cast in the address callback can go directly into the setAddress call. I'm deliberately not moving the language lookup into a field, and not building the shared argument array once for all three tasks, even though the repeated arrays invite it. Either would change the shape of the code, and this task is only about readability with no change in behaviour. The helper fetchForecastHour still names its varargs x. I'll leave helper signatures alone for now, because only the callbacks and the apply methods are in scope here.

The edge cases are all about whether a rename can change meaning. Before using localeLang I still need to check that the fragment has no field with that name, because shadowing would be confusing even if it compiled. Renaming onPostExecute's parameter to forecast matters inside applyForecast and applyForecastHour: each passes the value to super.onPostExecute and then to showForecast or showForecastHour. So every use in those bodies must be updated together, and none may still point at an outer name by accident. The hasError check and the pendingTasks.decrementAndGet() countdown that stops swipeRefresh stay exactly as they are. The comments that explain the four-way countdown stay accurate. Overriding doInBackground with a different parameter name is fine, since Java doesn't match overrides by parameter name.

Nothing outside this class should need to change. The renamed items are all locals or parameters of private or protected members used inside the fragment and its inner tasks. It's probably worth a quick search for subclasses that override applyForecast or applyForecastHour, but a parameter rename wouldn't break them anyway.

For testing, the key thing to pin down is that the argument arrays handed to the three tasks keep the same order and contents: the place string, then the language, then FORECAST_DAYS for the forecast tasks, then latitude and longitude. The address callback should still pass the completed string to setAddress unchanged. The refresh indicator should still stop only after all four callbacks report. Beyond that, a clean compile and the existing behaviour on a refresh are the real checks, since nothing observable is supposed to differ.